The state-collecting coroutine treats its owner as the opaque `fj0` type and detaches its lifecycle observer with the cryptic `owner.f().f(listener)`. Nobody can tell from the code that this removes an observer from a lifecycle. The owner should be typed as the real AndroidX `LifecycleOwner`, and the cleanup should read as removing the listener from its lifecycle, with behavior unchanged.

In `StateCollectingCoroutine`, the `create` path builds a new instance and casts `first` to `fj0?`. The resume branch casts `first` to `fj0` and calls `owner.f().f(listener)` in three places. Two of them are catch blocks that rethrow after detaching, one while the `started` flag is true and one while it is false. The third is the normal exit after the body finishes, which the existing comment marks as always detaching. The listener is already cast to `LifecycleObserver`, and `SpanProvider` extends `fj0`, so `fj0` is probably the owner contract and `f()` returns its lifecycle. I'll make that explicit by casting to `androidx.lifecycle.LifecycleOwner` and calling `owner.lifecycle.removeObserver(listener)`.

A local alias or wrapper around `fj0` would leave the same opaque type in place. I'd rather retype `SpanProvider` to extend `LifecycleOwner` and update the other places that use `fj0`; those still need a look so no cast can fail at runtime. The control flow has to stay exactly as it is. That means every exit path other than the early `return suspended` detaches the listener once, and exceptions are still rethrown after cleanup. A test should drive the coroutine with a fake `LifecycleOwner` through a normal completion and through a failing body, in both `started` states. It should check that the observer is removed exactly once and that the exception still propagates.